The toString and hashCode of NavigateToPreview rely on helpers whose names do not say what they do: HashHelper.combine, StringBuilderFactory.create and ColorSchemeHelper.appendEnd. Related classes have the same problem. The helpers should have names that state their purpose, so the event classes are easier to read and maintain. Behaviour must not change.

Right now hashCode folds cipherId, attachmentId, fileName and displaySize through nested HashHelper.combine calls with multiplier 31, then adds Boolean.hashCode(isLargeFile). toString starts a builder with StringBuilderFactory.create, appends the remaining parts with StringBuilderUtils.appendParts, and finishes with ColorSchemeHelper.appendEnd, which writes the boolean and the closing ")". Those names hide what the calls do, and the hash and builder helpers sit apart from the appendParts utility they work with. I'll move hash combining and builder creation into StringBuilderUtils as combineHash and newBuilder, and rename appendEnd to appendBooleanAndFinish. I'm keeping that one in ColorSchemeHelper rather than relocating it, because other classes call that helper too. SetupTotpClick, for example, uses its formatBoolean, so moving the helper would spread the edit further.

The nesting order, the multiplier and the argument order have to stay exactly the same so hash values and strings don't change. Every other caller of the old names needs updating, probably across many event classes. Tests should pin the exact toString text and check that equal instances give equal hashes.